Automatic pull-to-refresh in the list screens (surveys, email, info, favorites) fires immediately with no delay whenever a screen opens without usable cache, reloads, or empties. The timing should be one shared app-wide value so it stays consistent and can be tuned in one place.

Right now every fragment that triggers a programmatic refresh calls mPullSlideListView.doPullRrefreshing with a hard-coded 0 (or 0L). In this fragment that happens when openType equals 1 and when no cached Rtn_JoinSurvey rows exist. The other survey tabs, the email send tab, the info fragments and the favorites fragment do the same on first load, in exception fallbacks, in refreshList, or after the last item is deleted. Because the value is scattered literally, the delay cannot be changed without editing every call site, and the call sites could drift apart.

I'll define one constant, CommonGlobal.AUTO_PULL_REFRESH_DELAY, and pass it everywhere instead of the literal. A constant is better than a default overload inside the pull view, because these calls stay explicit and manual user pulls are not touched. Its type has to work with calls that used 0 and with those that used 0L. Its value needs choosing: it has to be long enough for the view to lay out without making the screen feel slow. A test should check that each automatic refresh path (no cache, exception, openType 1) still starts exactly one refresh, after the configured delay.